The drawing recorder and other parts of the app disagree about what "recording size" means. It is treated as a width/height pair, but only the longest side is meant. The metadata accessor also returns a generic recorder type. Recording size should be a single longest-side length, and the recorder should report its video metadata type directly.

In DrawingRecordingManager the recording setup takes the display's width and height into originalDimensions. It then asks ComposeItemUtils.getScaledRecordingSizeInPixels() for a Size. From that it computes an output size that keeps the DrawingView's form factor and keeps both sides divisible by 2 for H.264. The helper is becoming a single int: the scaled pixel length of the largest side. That matches how DraftItem now builds its white drawing background from the display dimensions. So the local becomes an int, and the math that follows has to scale the longer of the two display sides to that value and derive the other side from the aspect ratio. That math still needs checking, as does rounding each side down to even. A square display is an edge case, and so is a display already smaller than the target; the latter probably should not be upscaled.

getMetadata() currently returns Recorder.Metadata while delegating to getVideoMetadata(). I'm narrowing the return type to VideoMetadata. That only works if VideoRecorder's declaration allows it, so the interface and its callers need a look. Tests should check portrait and landscape outputs: even dimensions, aspect ratio held, and the longest side equal to the recording size.